In the old itinerary detail's coupon page, the top bar (background, back icon, refresh icon, title) is only reachable as a plain View through the fragment binding. The fragment cannot reach the bar's back, refresh and title views. The page also uses web clients borrowed from the hotel-finder screen rather than the coupon ones, so its progress bar goes unused. The bar should be fully accessible and the coupon page should show its own load progress.

Today `TravelDetailCouponFragmentBinding` holds field `d` as a bare `View`. In `bind` it finds `R.id.d` and passes it straight to the constructor. The fragment therefore has no typed access to the included tool bar's children. Casting and calling `findViewById` from the fragment would work, but it breaks the binding pattern the rest of the code uses. So I'm typing `d` as `TravelDetailCouponToolsBarBinding`. That class binds the bar's root and its views `b`, `c`, `d`, `e` and `f`. I'm changing the constructor signature to match. In `bind`, after the existing null check on `d`, I'll wrap it with `TravelDetailCouponToolsBarBinding.bind(d)` and pass that result on.

An edge case: the nested `bind` throws its own NullPointerException if any bar child is missing. The outer `missingId` path never sees that case, but the message format is the same. The other fields stay as they are. The fragment switches to `ProgressWebChromeClient(this, 4)`, which reads `mBinding.c`, and to `FragmentWebViewClient(this, 2)`. It also gets a `newInstance` that sets "mCouponUrl". Any existing callers of `mBinding.d` need a look, since the field's type changes.

A test should inflate the layout and check two things: that `binding.d.c`, `binding.d.d` and `binding.d.f` are non-null, and that removing a bar child produces the "Missing required view with ID" message.